In VideoAdapter, every activity launch goes through a static helper whose name is a long opaque hash-like string. Its call sites, which are the share chooser, the category detail screen and the YouTube player, are hard to read, and nobody can tell what the call does without opening it. We want the helper to have a descriptive name that says it starts an activity and logs the call. Its doc comment should also say it logs. Behavior must not change: a null intent is still ignored, and the same log line is still written.

Today VideoAdapter routes every activity start through a public static method named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which takes a Context and an Intent. It writes a fixed Logger.d line, "SafeDK-Special|SafeDK: Call> ...startActivity...". If the intent is null it returns, and otherwise it starts the activity from the given context. It is called from the share click handler with the chooser intent, from the category click handler with the CategoryDetailActivity intent, and twice in playVideo for STREAM_TYPE 1 and 0, both opening YoutubePlayerActivity. The doc comment covers the null check and the start, but it never mentions the log line, and the name gives readers nothing.

I'm renaming the method to startActivityLogged and updating all four call sites in this file. I'll extend the Javadoc to say the call is logged to SafeDK's logger before the null check. The body stays as it is: the same log string, the same null return, the same start path. I'm keeping the method static with the same parameter order, and not folding it into context.startActivity at each call site, because that would drop the logging and the null guard. I'm also not changing its visibility, since it is public and something elsewhere might reference it. The change touches only this file, so I'll still search the project for any other use of the old name, which would break the build. The playVideo branches that both open the same activity and the "Invalid Video Type" log stay as they are, since this is a rename only.

A test should check that startActivityLogged with a null intent starts nothing. With a real intent it should start exactly that intent on the passed context and log the same message. Each click path and both STREAM_TYPE values should still launch the expected activity.